The ServiceModule factory classes, including the one that builds PersistentJsonCache from the Application and Gson, refer to Factory, Preconditions and Provider through short package names (me, rf) whose meaning is unclear. They should use the standard Dagger and javax.inject types so the module builds against the real libraries.

Right now ServiceModule_ProvideJsonCacheFactory imports Factory and Preconditions from a package called me and Provider from rf. Its static provideJsonCache calls Preconditions.d on the result of instance.provideJsonCache(app, gson). The names me, rf and d are unclear. They probably don't line up with dagger.internal and javax.inject, so the factory and its siblings may not compile or link against the injection library the project uses. I'll point the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I'll also replace d with Preconditions.checkNotNullFromProvides, which is the Dagger null check for @Provides results. The class body, constructor and javadoc stay as they are.

Fixing only this file isn't enough. Every ServiceModule factory uses the same pattern: LiigaDb, HelloService, StripeService, TokenManager, PushResources and the others. The StarFlight one also imports OkHttpClient from zg, which should become okhttp3. The remaining files still need a look for the same package names. A test should check that the component compiles and resolves PersistentJsonCache. It should also check that a module method returning null makes provideJsonCache fail right away rather than pass the null on.